Two helpers in the shared Util class hide their failures. WriteTableIntoFile catches every exception, prints a stack trace and returns false. isPageExists treats any error the same as "page not found". The caller therefore cannot tell a failure apart from a normal negative answer, and cannot show the user why a save or a URL check failed. The problem might be a bad path, a full disk, a malformed address or no connection. I/O failures should reach the caller so each window can report them, while the usual true/false answers stay as they are.

Today WriteTableIntoFile builds a BufferedWriter inside a try, writes the column names tab-separated and then the rows, and returns true. Any exception is caught and printed, and the method returns false. The finally block closes the writer only if it is non-null and drops any error from close. isPageExists opens a URLConnection with 10000 ms timeouts. It sends a HEAD request when the connection is HTTP and compares the code with HTTP_OK. Otherwise it opens and closes the input stream. All of it is wrapped in a catch that returns false. As a result a malformed URL, a timeout, a refused connection and a real 404 all look the same.

I'll declare both methods with throws IOException and drop the catch blocks. Creating the writer moves ahead of the try, so a failure to open the file throws before there is anything to close. The finally block can then close the writer unconditionally. I considered keeping the boolean and adding an error out-parameter or a log call, but that only hides the problem in a different way. The checked exception makes callers decide. An error raised by close now propagates too. If the body already threw, the close error replaces that original exception, and I accept that. MalformedURLException is an IOException, so a bad address is covered by the same clause. isPageExists still returns false for any HTTP code other than 200, and true for a reachable non-HTTP resource.

Every caller of these two methods now fails to compile until it catches IOException or declares it. Each one needs a look to choose a sensible message for its window. Tests should cover these cases: a writable path gives the expected header and rows and returns true; an unwritable path throws IOException; a malformed URL throws instead of returning false.